The factory that builds ConfigurationRemoteSourceImpl is written against the unclear types axr and beb, and calls an unclear method b() on them. Its entry point b() returns a plain Object, so callers get no type information and must cast. I want this factory, like the other factories in the package, to use the standard dependency-injection provider and factory contracts, and to return a typed ConfigurationRemoteSourceImpl. That makes the wiring readable, lets the compiler check it, and lets these classes work with the rest of the injection setup.

Today ConfigurationRemoteSourceFactory implements the unclear interface axr. It holds three beb-typed providers, one each for ConfigurationApi, DtoMapper and RequestDateStore. newInstance calls b() on each provider and builds a new ConfigurationRemoteSourceImpl, and the overridden b() returns that as Object. The static create method returns axr<ConfigurationRemoteSourceImpl>. The behaviour is fine: each call asks all three providers again. The only trouble is that nothing here shows what these types mean, and the Object return throws away type information.

I am moving the file to javax.inject.Provider for the inputs and dagger.internal.Factory<ConfigurationRemoteSourceImpl> for the class itself. The provider calls become get(), and the override becomes a typed get() that still delegates to newInstance, so there is one construction path. create keeps its name and argument order and returns Factory<ConfigurationRemoteSourceImpl>. I could drop newInstance and build inline in get(), but keeping it leaves the public surface for existing callers. The asserts in the constructor stay as they are. They run only with assertions enabled, so a null provider still fails later, in newInstance.

The same change is going into the sibling factories: AssetFileStoreProvider, the repository providers, CategoryAdapterFactory and CarsTaskFactory. It also reaches further files. Every place that builds these factories with beb or axr arguments, or calls b() on them, has to move to Provider and get(). I still need to check the component wiring for that. A test should check three things. First, get() returns a ConfigurationRemoteSourceImpl built from each provider's current value. Second, two calls give two different instances and each call asks every provider again. Third, create returns a working Factory.